The profile screens (the shared base activity and the activities built on it for setting identity, updating the intro, updating the name and showing base data) put many one-line conditionals and loops on a single line with no braces, for example `if (x) return;` or `if (...) ...; else ...;`. This breaks the project's brace style, makes the code harder to read, and makes it easy to add a second statement that silently falls outside the condition. Every such `if`, `else` and `for` body in these classes should be wrapped in braces. Behaviour must stay exactly the same.

In the base profile activity the code works, but many control statements drop their braces. The loop in `send` that copies key/value pairs into the JSON body has no braces. So does the `onFailure` check that shows a network toast when `code == -1`. The same goes for the early returns in `badPhone`, `sendCode`, `onActivityResult` and `showImage`, the read loop that copies the picked image stream into the byte buffer, and the `timer != null` cancel in `onDestroy`. The subclasses follow the same habit. `SetIdentityActivity` has a bare `if`/`else` that either warns about the missing ID photo or calls `save`. The click handlers in `UpdateIntroActivity` and `UpdateNameActivity` do the same with `finish()`/`save`, and `BaseDataActivity.onResume` chooses between two `send` calls the same way.

The trouble is style and upkeep, not behaviour. A braceless body invites someone to add a line that looks guarded but is not. The brace-free `if ... else ...` chains spread over several lines are the worst case. I'll wrap every such body in braces and turn each `else if` chain into braced blocks. I won't restructure anything. Turning the early returns into inverted conditions, or the `photo == null` branch into a ternary, would tangle a style cleanup with logic changes and make review harder. I won't rename or extract anything either. The `for (int n; (n = in.read(buf)) > 0; )` form stays as it is, with only its body braced. Changing it to a `while` is tempting but falls outside a brace-only pass.

The edge cases are the points where moving code could change meaning. In `SetIdentityActivity`, the `break` after `blank(trueName, userCard)` must stay inside the case and still leave the switch. The final `break` after the if/else must remain outside both branches. In `BaseDataActivity.onResume`, `face = null` must still run after either `send`. In `onDestroy`, `super.onDestroy()` must still run whether or not `timer` is null. I'll check each of these as I go.

There's no new logic, so tests mostly guard against regressions. They should pin down that `badPhone` still rejects anything that doesn't match eleven digits and shows the toast. `onFailure` should toast only when the code is -1. `showImage` should do nothing for an empty string. The identity save should happen only when the name and ID number are filled and a photo is set, and the update activities should call `finish()` on back and save only when the field is not blank. A compile plus the existing checks should confirm that nothing else moved.